The UIAction class, along with many related classes, is full of explicit casts that are no longer needed. Examples are casts on listeners.get(i), on toArray(new ElementListener[...]), on parents.toArray(...), and on getParentEnumeration() after an instanceof check. They clutter the code, produce redundant-cast warnings, and hide the typed collections and covariant returns the code already relies on. The wanted outcome is the same behaviour with these redundant casts gone, so the warnings go away and the code is easier to read.

In UIAction the element-listener fire methods index into listeners and cast each entry to ElementListener before calling elementChanged, elementExecuted or elementChildrenChanged. getElementListeners and getParents cast the result of a typed toArray call to the array type it already has. setDefault checks that the parent enumeration is a UIActionEnumeration and then casts to it, even though the compiler already resolves setDefault(this) without the cast. These casts are probably leftovers from raw collections. They are redundant now because the fields and return types are generic or specific enough, and each one only adds a warning.

I remove only casts the compiler accepts dropping and keep behaviour identical. In setDefault the instanceof guard stays, so the method still has effect only when the parent is a UIActionEnumeration, as its comment says. The fire loops keep indexing with size() on every pass, so a listener added during dispatch is still called, as documented. Where a field elsewhere is still a raw ArrayList, for example the visual listener lists in ElementFrame and TableExplorerVisual, a single cast is still required after toArray. There I only collapse the doubled cast rather than removing both.

The same cleanup runs across sibling classes such as ElementFrame, TaskQueue, TaskManager and ListExplorerVisual. Each change has to compile without a new unchecked warning. Because nothing changes at runtime, the existing tests should pass as they are. A useful check is that listener dispatch order, including listeners added mid-loop, and setDefault's no-op without a UIActionEnumeration parent both stay the same.